When a workflow reaches a hosted web module step, the screen it shows is empty, because it creates a bare fragment. Users should see the module's web page for that step, with its dark-mode setting respected, so that the hosted module can actually be completed inside the workflow.

Right now HostedWebModuleScreen carries moduleInfo and isDarkModeEnabled but ignores both. Its createFragment returns a plain Fragment(), so navigating to this screen shows nothing. The hosted web module package now has a fragment that opens the module's URL in a web view and routes links to other hosts through the external-link view model into a bottom sheet. The fix is to have createFragment build that fragment through its newInstance factory, passing moduleInfo and isDarkModeEnabled. Using the factory keeps argument bundling inside the module, rather than having this screen know the argument keys. I'll also give createFragment an explicit Fragment return type so the signature doesn't narrow to the concrete class.

The fragment looks up its Host by walking parentFragment, so WorkflowFragment must implement HostedWebModuleFragment.Host and expose sdkComponent. If no ancestor implements Host, the first() call in onCreateView throws. The fragment also hands no module result back, so finishing the step still needs a look. A test should pin down that createFragment returns a HostedWebModuleFragment whose arguments carry the given module info, and probably the dark-mode flag as well.